The font picker's click callback is named onColorChooserClickListener. That name suggests a colour choice, but the callback delivers a font file name. Anyone wiring up the picker or reading its listener interface is misled. The callback should be named for what it reports, the chosen font.

Today FontPickerAdapter binds each row to a font name with the extension stripped. It sets the row's typeface from the "fonts/" asset folder. On click it calls listener.onColorChooserClickListener(fontName) on its OnFontPickerClickListener. The name was probably copied from a colour-chooser adapter. The behaviour is right; only the name is wrong. I'll rename the single interface method to onFontChooserClickListener and update the call site in the click handler. Behaviour stays the same, including the null check on listener.

The rename breaks every implementer, so each must change with it. AddTextDialog builds an anonymous OnFontPickerClickListener with an @Override, and it must be updated. I still need to search the project for other implementers or callers of the old name. @Override turns any I miss into a compile error rather than a silent dead method. Keeping a deprecated alias isn't worth it for an internal interface. A test should check that tapping a row passes the full font file name, extension included, to onFontChooserClickListener.